The settings tests for the MegaMatcher client check failure paths with hand-written try/fail/catch blocks. These blocks are verbose and easy to get subtly wrong: a missing fail() or a catch that is too broad makes a test pass when it should not. Several test classes repeat the same pattern, including the shared expectRejected helpers. I want these expected-exception checks written in the JUnit 4.13 idiom, with one statement saying which exception is expected and the follow-up checks on its message or error code. Test coverage and behaviour must not change.

Today each negative case in MegaMatcherSettingsTest wraps the call in try, calls fail() with a message right after it, and then checks the caught exception in the catch block. Four places do this. The first rejects an unknown NVideoFormat with IllegalArgumentException and checks that the current format is unchanged. The second expects a SecurityException that names each missing permission. The third expects a NullPointerException about "Android context is not set" from both MegaMatcherIdClient and NFaceVerificationClient. The fourth is the expectRejected helper, which expects an NException with a negative error code and a message that contains the given name. This works, but it is noisy and the fail() line is easy to forget. The other test classes use the same pattern and should move to the same style together.

I plan to use org.junit.Assert.assertThrows, which returns the thrown exception so the follow-up assertions still apply. I could instead use @Test(expected=...) or the ExpectedException rule. Neither fits well. Both stop at the first throw, so a loop over two permissions or a check of state after the throw could not continue. assertThrows keeps the test flowing. The static import of fail becomes unused and I remove it. I add an import of assertThrows.

A few details need care. In the video-format case, the check that the current format is unchanged was inside the catch block. It now follows the assertThrows call, so it runs only when the exception was thrown, which matches the old behaviour. In expectRejected the Runnable can be passed as call::run. The old fail messages such as "accepted: " plus the name go away. assertThrows reports its own failure text, which is enough here. The permission loop keeps calling App.prepare before each assertThrows, and the exception variable is now scoped to each loop pass. I check that lambdas compile on the test source level, which they probably do since the sibling tests already use them.

Nothing in production code changes. The tests themselves pin the behaviour: each negative path must still throw the named exception type or a subclass of it, and the message and error-code checks stay the same. Running the suite should show the same pass set as before.